Clients that bind to PlayerService get only a bare connection. They cannot reach the running service, so the player cannot update the notification's play icon or work with its notification builder. Binding should give the client the service itself, so the player can drive the notification through the service.

Today LocalBinder is an empty Binder subclass. onBind returns it, and its doc comment says it exposes no methods of the service. The builder field is private. The player code, which keeps a playerService and calls things like updatePlayIcon on it, therefore has no way to get the instance from the binding. The usual pattern for a local, same-process service is a binder that returns the enclosing instance. So I give LocalBinder a read-only service property that yields this@PlayerService. I prefer that to an AIDL interface or a Messenger, which would be heavy for an in-process player.

I also make builder public, because the client probably needs to adjust the notification content. I update the onBind doc comment so it matches the new behaviour. The bound client's ServiceConnection still needs a look: it has to cast to LocalBinder and take service. It also has to drop its reference on disconnect. A test should bind to the service and check that the returned binder's service is the same running instance.